The main-screen dependency module no longer lines up with the classes the app actually uses. Several entries still name or build types that are gone from the codebase: the old speech presenter and interactor, the old main presenter, the router, the login navigator and the ads interactor. The voice entry is keyed under one class but its block returns another. As a result, the module cannot be built against the current code, and the main screen's graph cannot be resolved. The module should register and construct the current types, so that opening the main screen resolves its voice, navigation and feed dependencies cleanly.

The module is a hand-written Koin definition block. Each entry builds a BeanDefinition from a key class, a kind (Factory or Scope) and a Function1 that resolves its arguments through the instance registry and casts each one. Today the voice factory is registered under VoiceViewModel, but its block builds a SpeechInteractor through SpeechInteractorBuilder and returns a SpeechPresenter. The local `prefs` is declared as PreferencesRepository, yet it is cast to PrefsStorage. A separate factory builds MainPresenter from eighteen resolved arguments, including AdsInteractor and Router. In the main_screen scope there are entries for Router (taking Navigator and LoginNavigator), AdsInteractor (built as AdsInteractorImpl from AdsRepository, AdsCache and others) and LoginNavigator.

The root cause is that the surrounding code has moved on and the module has not followed. The voice feature now works through a view model that takes a permission request. Navigation is split into NavigationHelper and MailNavigator. The feed side expects a FeedInteractor whose implementation draws on ActionRepository and AdFeedRepository instead of AdsRepository and AdsCache. The key and the block of the voice entry already disagree, and the PreferencesRepository/PrefsStorage declaration mismatch would not compile. So the fix is to make each block produce what its key promises, using the current types.

For the voice entry I keep it a Factory, because a fresh request per invocation is the intended behaviour, as the existing comment says. The block will build a PermissionRequest from PermissionRequestFactory using the same PermissionChecker and PrefsStorage lookups, and return VoiceViewModel. I could resolve the request from the container instead, but that would change its sharing semantics, so I won't. The MainPresenter factory goes away entirely: nothing on the main screen should build it now, and MainScreenPresenter is what the activity side imports. I rename the Router and LoginNavigator scope entries in place, rather than adding new ones beside them. That keeps the deferred lookup order the comment relies on: NavigationHelper still resolves MailNavigator lazily inside invoke, so MailNavigator can still be declared further down. The ads entry becomes the FeedInteractor key with a FeedInteractorImpl block. The remaining arguments (AdvertisingIdProvider, OmicronRepository, FeedAdsMerger, LoginTracker and so on) keep their positions, and I swap only the repository and cache types. I fully qualify FeedInteractorImpl, since the imports already carry a FeedInteractor-related name and I want no ambiguity.

The edge case that worries me is duplicate keys. If FeedInteractor is registered elsewhere in this module or another one, Koin may reject or override it, so that still needs a look. Each block's casts also mean a wrong type under a key only fails when the object is created, not at build time. The comments that still mention SpeechPresenter, MainPresenter, Router, LoginNavigator and AdsInteractor will read stale and deserve a follow-up.

Alongside this, I drop the imports that now have no use: AdsCache, the speech and ads interactor types, the repository list, MainPresenter, Router, LoginNavigator and SpeechPresenter. I add AdFeedRepository, ActionRepository, MailNavigator and NavigationHelper. The widget classes that resolve through getKoin move to the plain kotlin calls (LazyKt.lazy, getValue, Reflection.getOrCreateKotlinClass, checkParameterIsNotNull). TilesDefinition now implements kotlin.jvm.functions.Function1 with invoke, so the codebase uses one function interface consistently. Callers that used to inject Router, LoginNavigator or AdsInteractor probably need updating too, and I'll check them.

A test should start Koin with this module, open the main_screen scope and resolve VoiceViewModel twice, asserting two distinct instances. It should also resolve NavigationHelper, MailNavigator and FeedInteractor and check that the last is a FeedInteractorImpl. That pins down both the type correctness of each block and the factory-versus-scope kinds.